The icon loader in IconLoadTask works out the ad's icon file path twice: once for the download destination and again when decoding the bitmap. The bitmap should always come from the same file the download just wrote. Resolving it only once keeps the two in step and drops the repeated lookup.

Right now doInBackground calls AdUtils.iconFile(info) to build the DownloadTask destination. After the run it checks that the status is DONE, then calls AdUtils.iconFile(info) a second time to get the path it passes to AdUtils.loadBitmap. I haven't confirmed whether iconFile is a pure function of info. If it isn't, or if info changes between the two calls, the bitmap could be read from a file other than the one just written. Even when it is pure, the duplicate call is wasted work and leaves room for the two uses to drift apart.

I'll resolve the File once into a local, hand it to DownloadTask, and use icon.getPath() for loadBitmap. That needs an import of java.io.File. The null return on a non-DONE status stays as it is, and so does the rest of the task. A test should check that the path given to loadBitmap is the same file the download targeted.